In the game web view's request interception, the cache instance taken from the pool is only returned when the lookup completes normally. If the lookup throws, that instance never goes back, and the pool slowly shrinks. It must always be returned, whatever the outcome.

Right now interceptRequest in GameWebViewClient takes an instance with GameCache.get(), calls gameCache.interceptRequest(uri), sets the header on a non-null response, and then hands the instance back with GameCache.put. The method declares IOException, and the put only happens on the straight-line path. So if the lookup or setResponseHeaders throws, the put is skipped and the pool loses that instance. The existing comment already says the instance must go back even when a response is found. It does not cover the failure path, which is the real gap.

I could catch IOException and return null, but that changes what callers see and hides the error. Putting GameCache.put in a finally block is simpler: it leaves the return value and the propagated exception as they are and guarantees the instance is returned on every exit. A test should make interceptRequest throw and check that the instance is back in the pool. It should also confirm that the normal hit and null-response paths still return it once.